Java code that works with the full-screen mask popup, such as the touch listener it is handed to, cannot reach the popup's `context`, `downX` and `downY` as plain fields. Those members should be readable and writable directly from Java, matching other Kotlin classes being opened up the same way.

Right now MaskPopupSimple takes `context` as a private constructor property, so Java can't see it at all. `downX` and `downY` are public Kotlin properties, but from Java they only show up as getters and setters. The class doc already says the popup is handed to DragDismissTouchListener and the down coordinates are public for that reason. So callers on the Java side that expect field access, and any Java code that needs the Activity, probably fail to compile against the current class. Other files in the codebase are getting the same treatment.

I'll mark `context` with @JvmField and drop `private`, and put @JvmField on `downX` and `downY`. That exposes them as real public fields. Behaviour stays the same: the constructor still passes `context` to PopupWindow and the init still inflates with it. I considered adding explicit getters instead, but that wouldn't help call sites that use field syntax. One thing to check: @JvmField can't go on a property that overrides or has custom accessors, and these three have neither. A test should confirm from Java that `popup.context`, `popup.downX` and `popup.downY` compile and round-trip their values.